The test helper that kills a battle unit only steps straight toward the target along the larger axis of the offset. When a wall or other obstacle sits between the player and the unit, the player gets stuck and the kill loop wastes its attempts. It should route around obstacles to reach the target.

Today `kill` compares `u.stats[0..1]` with the player's `stats[0..1]`, picks DOWN/UP or RIGHT/LEFT by whichever axis difference is larger, and holds that key for 100 while the Manhattan distance exceeds 24. That is a greedy beeline. Any blocking tile makes it push into the obstacle until the 300-iteration limit runs out. The unit stays alive and the scripted test fails for reasons unrelated to what it checks.

The battle scene probably already has pathfinding in `findPath`, which I can feed the player's and unit's `state[0]`/`state[1]` (tile positions, probably). Reusing it beats writing wall-following logic here. I take the path's first element and turn it into a key by comparing its x, then y, against the player's tile. If the path is null, or has only one element, I keep the greedy key. That covers unreachable targets and the near case without looping on nothing. Facing and striking at close range stay as they are. Tests that call `kill` where obstacles lie in the way should confirm the unit dies. Timeouts in slower scripted tests may need raising if walking paths takes longer.